The landscape monitor layout calls many shared helpers whose names do not say what they do. A clip-flag panel is driven by something called a "rec mode state" setter, the gamut/gamma panel by a generic "monitor state" routine, and the FPS and stabilizer menus by "mode change layout" updaters. Verb prefixes such as update, apply, set and reset are mixed at random. This makes the layout hard to read and easy to wire to the wrong helper. I want each call site to say plainly which panel it fills or shows, under one consistent naming scheme, with no change in behaviour.

Many overrides in MonitorLandscapeLayout are thin forwarders. Each passes its own widgets (modeChangeLayout, secondModeChangeLayout, wheelPicker, listLayout, gainMenuLayout, framingLayout and so on) to a helper, most likely one that lives on the MonitorLayout base class. The forwarding itself is fine. The trouble is the helper names. showClipFlag calls setRecModeState. updateGamutGammaMenu calls applyMonitorState. updateFpsMenu and updateStabilizerMenu call updateModeChangeLayout and updateModeChangeLayouts, which differ only by a trailing "s". updateStillLayout calls updateStillGain, even though all it does is push gainData into cameraControl. The gain menu is filled in three places through updateGainLayout, while a different routine, applyGainControls, handles the full gain bar.

I want one vocabulary for these helpers:
- bind* fills an existing control or panel from data: bindClipFlagPanel, bindWhiteBalanceControl, bindGainControl, bindRecFormatPanel, bindFpsMenu, bindStabilizerMenu, bindFramingPanel, bindFramingPresets.
- show* makes a panel and its list visible and populated: showGainMenu, showGainLayout, showShutterPanel, showRecFormatPanel, showGamutGammaPanel, showOtherSettingsPanel, showAssignablePanel.
- clear* drops a remembered selection: clearGamutGammaSelection, clearRecFormatSelection, clearOtherSettingsSelection.
- apply* is kept for pushing settings into a whole bar: applyNdFilterSettings, applyIrisSettings.

I also rename resolveGammaSetting to resolveLook, because it resolves a setting key from look data in general, not only gamma.

There are two places where the obvious apply* name would read badly. Here I deliberately use update* instead. The override applyListState should not forward to something that also starts with "apply", or the two read as the same operation, so it calls updateListState. In the same way, applyWhiteBalance forwards to updateWhiteBalanceUi instead of applyWhiteBalanceUi. A blanket search-and-replace of prefixes would not give this outcome, so I pick each name by hand.

Every argument list stays exactly as it is, including the literal trailing false and null values and List.of(switch1, switch2, switch3). The statements around each call also stay in the same order. For example, selectGamutGammaItem still clears its selection before hiding the menu and the list. The gain paths still reset wheelPicker before the menu is rebuilt. closeRecFormatList and closeOnBack still clear their selection before checking isButtonAvailable. That is what keeps this a pure rename.

The helper definitions have to be renamed at the same moment. Any other subclass that calls them, probably a portrait counterpart, needs the same edits, or the build breaks. Before settling on each new name, I need to check that it does not already exist in the class hierarchy with the same signature, since that would change dispatch without warning. showGainMenu and showAssignablePanel are the ones I want to confirm, because show* names are common in UI code. A companion file that moves ConstraintSet to the androidx import is changing alongside this. I will still check that its callers compile against that type.

For testing, the main guarantee is that everything compiles. Beyond that, a test should confirm the behaviour is unchanged:
- Opening and closing the gain, rec format, gamut/gamma and other-settings menus still leaves listLayout hidden and the selection cleared, exactly as before.
- closeRecFormatList and closeOnBack still return true when the relevant ControlButton is unavailable.
- The framing and assignable panels still receive the data they were given.